The web ad bridge is out of step with the rest of the ad layer. Other ad code now builds requests with one shared request model and takes its loaders and manager from one common package, but the bridge still uses the older request configuration and the older loader package. So the interstitial and splash calls that web pages make through the bridge no longer fit the API the other callers use. The bridge should use the same request model and loader types as everything else, and web-triggered interstitial and splash ads should behave exactly as they do today.

Today the bridge builds an `AdSlotConfig` in three places. The two interstitial paths set `adCode(opt1)`, `adViewAcceptedSize(1080, 1920)` and the user id from `AdSdkManager`. They then go through `loadInterstitialAd`, which calls `AdManager.getInstance().reloadInterstitial(config, placementId, requestId, getActivity2())` and falls back to a direct callback when the loader is null. The splash path builds a config from `adCode(opt0)` and `interactionType(opt1)` and calls `loadSplash`. It receives a `SplashAdLoader`, returns early on null, and shows it with `show(null, new SplashAdLoader.SplashAdListener() …)`. All of the loader types come from the old `adloader` package. The other callers I'm moving (`AdFacade`, `MixRewardLoader`) now use `NativeAdRequest` and `app.ads3`, so the bridge is the part that no longer fits.

I'll change the bridge to match instead of keeping `AdSlotConfig` alive behind an adapter. A shim would leave two request types around, and it would mean converting requests on every call just so this one class keeps working. The `loadInterstitialAd` parameter type changes as well. In `app.ads3`, `loadSplash` hands back a `RewardAdLoader`, and that loader carries the nested `SplashAdListener`. The name is unclear for a splash path, but I'll follow what the manager returns and not wrap it. `AdFacade` does the same with `getSplashLoader`.

I also need to check that `NativeAdRequest.Builder` offers every builder method this file calls, especially `interactionType`, which `AdFacade` and `MixRewardLoader` don't use. The null-loader early return and the interstitial null fallback stay as they are. A test should confirm three things. First, the interstitial request still carries the ad code, the 1080×1920 size and the user id. Second, a null loader still triggers the fallback callback. Third, a splash load error still reaches `onError` with its code and message.